The 360° video rendering code checks for pending OpenGL errors after almost every GL call, but the helper it calls is a class named just `g`, in a package with an unclear relationship to the player. Anyone reading the renderer or the sphere mesh setup needs a comment at each site to understand what these calls do, and the name gives no hint when searching or debugging. Please give this GL error-check helper a name that says what it is. Rendering behaviour must not change: the same checks run at the same points, only the code becomes readable.

In `SceneRenderer`, both `onDrawFrame`-style drawing and `onSurfaceCreated` call `g.g()` between GL operations: after clearing, after `updateTexImage`, after `glUseProgram`, after enabling the vertex attribute arrays, after setting the uniforms and binding the external OES texture, after each `glVertexAttribPointer`, after `glDrawArrays`, and in surface creation after setting the clear colour, after setting texture parameters and after creating the `SurfaceTexture`. `SphereMesh.initProgram` does the same around shader compilation and program linking. The only reason a reader knows what `g.g()` does is the repeated comment "g.g() checks for pending GL errors." That comment is compensating for the name.

The root problem is the class name `g`, imported from `okhttp3.internal.platform.android`. A single letter carries no meaning, shows up as noise in search, and is easy to confuse with other short identifiers. Renaming the class to something descriptive, `GlErrorLog`, fixes this at the source, so every call site reads as a GL error check without needing a comment to say so.

I could avoid touching the class by using a Kotlin import alias in each file, which would make the call sites readable while leaving `g` as it is. But then each importer would choose its own alias, and the class stays cryptic anywhere it is used without one. A wrapper function in the player package is another option, but it adds a layer and still leaves the underlying class unclear. Renaming the class itself is the smallest change that fixes this in every file. I am keeping the method name `g()` for now so the change stays narrow and purely about the type. Whether the method also gets a clearer name, and why the helper sits in that package at all, are separate questions I would rather not mix into this one.

The order and number of checks must stay exactly the same. These checks sit between specific GL calls, so moving or dropping one would change where an error gets reported. The rename must leave every call in place, including the one just before the frame-available listener is attached in `onSurfaceCreated` and the one after the link-status check in `initProgram`. I will update the explanatory comments to the new name rather than delete them, so the intent stays documented where the checks are densest.

The rename reaches further than these two files. The class declaration itself has to be renamed, and every other importer of `okhttp3.internal.platform.android.g` has to follow. I still need to search the whole project, including any Java callers and any configuration that refers to the class by its fully qualified name, since a missed reference there would only show up at build time or at runtime. The unrelated imports in these files, such as `SponsoredMomentsLogger` and `VrVideoSurface`, and the player code stay untouched.

For testing, nothing here should change behaviour, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a useful test fixes in place that the renderer still runs the error check after its GL calls. For example, an instrumented or mocked-GL test could arrange a pending GL error during `onSurfaceCreated` or `initProgram` and confirm that it is still detected and reported as before. That guards the real contract, which is that the checks happen, rather than the name.